When only one of the two splash ad slots loads, because the other has no fill, that ad shows, but the wait keeps running. A little later "广告加载超时" is reported and the failure is signalled while the ad is on screen. After a timeout, a load that finishes late can still show an ad once failure has been reported. And if a slot's ad is cleared by a render failure after it loaded, picking it can crash. The rule should be simple: once an ad shows, no timeout is reported, and after a timeout no ad shows.

The show coroutine starts both slots with async, awaits both, and then chooses. Only the branch where both succeed cancels loadJob. That job is probably the delayed timeout, since the timeout path fills the cache on first load, calls listener.onError("广告加载超时") and then notifyFailed(). In the main-only and backup-only branches loadJob keeps running, so the timeout fires over an ad that is already showing. The reverse case is open too. The coroutine is launched without keeping a handle, so when the timeout fires first, nothing stops it. Loads that finish after the timeout can still reach showAd.

I will keep the coroutine in a showJob field and cancel it in the timeout path before the failure is reported. Every branch that shows an ad will cancel loadJob, so whichever side finishes first ends the other. I considered cancelling the timeout from inside showAd. I decided against it because the reopen and render-fallback paths call showAd directly, and the cancellation belongs to this wait only.

There is a second gap. A true result from loadAd only means the callback stored an ad at that moment. A render failure can clear mainAd or backupAd afterwards, including while the code is still awaiting the other slot. Then mainAd!! would throw. So a slot only counts as successful when it loaded and its field is still non-null. The fallback paths elsewhere pass manager.currentTag as the code id, which is the wrong value there. They need the real code id of the slot being shown.

Tests should pin down two cases. With the backup slot set to no fill, the main ad shows, its show and close are reported, and "广告加载超时" never appears, even a little after the ad shows. When the main ad fails to render, the backup shows, can be skipped, and the app moves on to MainActivity.